The test helper that plays a library caller against a job server can only connect in plain mode. It always opens its command and file connections without SSL, so there is no way to test a server started with USE_SSL. We want the helper to also be able to act as an SSL caller, using client SSL settings such as a trust store and its password. The whole job flow, from upload and deploy through run, wait and output, should then be testable end to end over SSL. We also want to check that a caller that does not trust the server's certificate gets refused.

Today JobClient keeps the server and a working directory. It builds its CommandClient with the loopback address, the command port, a null argument, the jobs manager, and an optional user and password. In upload it creates a JobSenderClient from the loopback address, the file port and the archive. Neither client is told about SSL, so an SSL-enabled server can't be reached through this helper. The SSL test I'm writing needs a caller whose trust store either holds the server's certificate or a different one.

My plan is to add a constructor that takes TypedProperties for the client SSL settings. The user/password constructor and the new SSL one both route through a private constructor that stores the settings in a field, where null means plain. CommandClient has a longer constructor that accepts a timeout, a use-SSL flag and the SSL properties. Using it means passing a timeout explicitly, and I take it from JobServerClientConfiguration.getInstance().getTimeout(), which is probably what the short form used anyway. That is worth a quick check. The file side needs the same switch: JobSenderClient gets the boolean flag, and setSslProperties is called only when settings are present.

I'm not adding a constructor that combines credentials with SSL, since no test needs one yet. Plain callers still pass null and false, so their behaviour should be unchanged. The tests should show two things. First, a trusting caller can upload, deploy, run with a context parameter, reach STOPPED and read the expected stdout. Second, a caller that trusts only an unrelated certificate fails when it tries to connect or send. How that failure surfaces, through which exception and at which step, still needs a look.